The fragment result helpers exist twice: as Kotlin extension functions on Fragment and again through a wrapper object that forwards to them. A similar wrapper sits beside the media query helpers. Callers should use a single form, the extension functions, so the API stays small and consistent.

At present, FragmentResultUtils provides sendResult, sendEmptyResult and listenForResults. Each takes the fragment as an explicit first argument and only calls the matching extension function. It carries no behaviour of its own. It exists so that callers who write FragmentResultUtils.sendResult(fragment, ...) keep compiling. MediaQueryUtils does the same for getAlbumArtUri, getArtistName and getMediaItemPaths, the last one under the different name getPlaylistPaths. I plan to delete both wrapper objects rather than keep them and mark them deprecated, because the extensions already cover every use and two call styles only cause drift.

Deleting them breaks every caller that still uses the object form. Any Kotlin call such as FragmentResultUtils.sendEmptyResult(fragment, key) has to become fragment.sendEmptyResult(key), and calls to getPlaylistPaths become getMediaItemPaths. I still need to search the project for those call sites. A clean build is the main check. A test that sends a result and checks the listener receives it, with Bundle.EMPTY for the empty case, would confirm nothing changes in behaviour.